The data-type picker reads and writes a flag on each FluctuationItem to decide which row's check box is ticked. That flag is currently called "selected", which sits badly beside the adapter's selectedPosition and with how the row is rendered, as a checked state. It should be clear that the per-item flag means "this row is checked", with single-choice behaviour and rendering unchanged.

At present DataTypeBinder.convert sets secondItem's checked state from fluctuationItem.selected. DataTypeAdapter keeps selectedPosition, where -1 means nothing is checked. When a new position comes in that differs from the current one, or is -1, the adapter clears the flag on the old item, sets it on the new one, and calls notifyItemChanged for each. The word "selected" is doing double duty: the index on the adapter and the boolean on every item. The boolean really mirrors the check box's checked state, so I'm renaming the item field to checked. I'm leaving selectedPosition alone because it names a position, not a row's state. Keeping the field instead of deriving the state from selectedPosition inside convert is deliberate. Other code probably reads or sets the item flag directly, and the doc comments already say the flag must be set before the row is rebound.

The rename has to reach the FluctuationItem class and every other place that touches the old field. Those places still need a search, since some are probably outside this fragment. In this file I'm updating the two doc comments, the binder's setChecked call, and both writes in the adapter. A test should confirm that choosing a position marks only that item checked, that switching unchecks the previous one, and that passing -1 clears it.